The settings screen's activity still wires its parts through setter-style calls: the news tab section's two callbacks, the layout style section's click stream, and the presenter's link entity. Those pieces now expose these as plain Kotlin properties, so the old calls no longer line up with them and the screen needs updating to match. The settings page should behave exactly as before: tab edits and changes, the small-picture toggle and the stored link all keep working, with the same defaults.

Right now `SettingActivity` calls `setOnNewsTabsChanged`, `setOnNewsTabsEdit`, `setClickIntent` on `SettingLayoutStyleView`, and `presenter.setLinkEntity(...)`. `SettingNewsTabView`, `SettingLayoutStyleView` and the presenter probably now declare these as Kotlin `var` properties (`onNewsTabsChanged`, `onNewsTabsEdit`, `clickIntent`, `linkEntity`). Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these call sites have to become assignments. That is the whole cause: a mismatch in how the members are exposed, not a behaviour bug.

I am changing only the call sites whose targets became properties. `SettingDisturbView` and `SettingFontSizeView` still declare `setClickIntent` as ordinary functions, and `SettingItemGeneralView` does too, so those calls stay as they are. I do not want to force them into property form, because they attach listeners rather than store a value. The ordering matters for the news tab view. Both callbacks must still be assigned before `initViews()` so the view has its event streams when it builds itself, and the assignments keep that order. For the presenter, I keep the `LinkEntity` construction unchanged inside the assignment. That includes the `getString` call whose nullable result falls back through the elvis operator to the default URL, so a null stored under the key still yields the default.

A test should pin down that the news tab view's change and edit events reach the activity's subjects after `initViews`. It should also check that tapping the layout style view emits into `onSmallPicClicked`, and that the presenter ends up holding a `LinkEntity` with the default URL when the preference is missing or null.